Iterating over an NBT compound's keys still casts the key set to Set<String> by hand in the region ledger and the integration adapters. That clutters the loops and forces unchecked suppressions or warnings. The build should compile cleanly without those casts, suppressions or now-unneeded imports, and region counting, pruning and encounter listing must behave exactly as before.

In RegionLedger, three places walk the keys of the `regions` compound through func_150296_c(), each with a `(Set<String>)` cast. One counts regions whose "activeId" is non-empty. prune copies the keys into a new ArrayList before deciding what to drop. encounters collects each active region's "encounter" copy. The casts are only there because the key-set method was once treated as returning a raw Set. That is probably no longer true on the current compile classpath, and I need to confirm the declared return type before relying on it. If it is now Set<String>, the casts are redundant noise. I'll drop the casts rather than keep them under another @SuppressWarnings("unchecked"). The aim is to get rid of those suppressions, and Integrations loses its class-level one for the same reason.

With the casts gone, the java.util.Set import in both files is unused and has to go. The copy into an ArrayList in prune must stay, because the loop may remove entries from `regions` while iterating. Only the cast around it goes. Loop bodies, conditions and the 16 cap in Integrations stay as they are. Other files probably use the same cast pattern, and I still need to search for them. A test should pin down that the build compiles without unchecked warnings, and that the active count, pruning of expired regions and the encounters list give the same results as before.